The CartGwpFooterEpoxy constructors use confusing parameter names: the attribute set is called "adapter", the style integer is "i", and the default-argument bit mask is "of". These names mislead readers. The parameters should be named for what they are, matching the sibling cart and checkout Epoxy views, with no change in behaviour.

CartGwpFooterEpoxy has a three-argument constructor that passes context, attributeSet and an int straight to the LinearLayout super constructor, then checks that context is not null. A second constructor takes an extra int and a DefaultConstructorMarker. It delegates to the first one, using null for the attribute set when bit 2 of the mask is set and 0 for the int when bit 4 is set. The logic is correct, but the names "adapter", "i" and "of" hide that these are the attribute set, defStyleAttr and the mask.

I'll rename them to attributeSet, defStyleAttr and mask, which is the scheme some of the other Epoxy views (CartGwpHeaderEpoxy, CartItemEpoxy and CartGwpItemEpoxy) are moving to. Renaming Java parameters does not change signatures or call sites, so nothing else has to change. A test, if any, only needs to confirm that one-argument construction still yields a null attribute set and a zero default style.